Several classes carry small bits of noise that make them harder to read: fully qualified type names where a short import would do, casts and parentheses that do nothing, and locals that are assigned only to be returned. Tidy these so the code reads cleanly, with no change in behaviour.

In the school list adapter, the click listener field is declared as android.view.View.OnClickListener, yet it is initialised with a plain View.OnClickListener. That shows View is already in scope, so the long name gains nothing. The address text in getView is also wrapped in an extra pair of parentheses around the concatenation. Both are cosmetic. I shorten the field's type and drop the parentheses. The listener body and the trick of overwriting the view id with the position stay exactly as they are.

The same pass runs across the related screens. It collapses locals that are returned straight away, drops fully qualified AlertDialog names, removes a redundant cast on findFirst, and deletes imports that are no longer used, such as Schools and ProgressDialog. The ProgressDialog import can only go once THEME_HOLO_LIGHT is referenced through AlertDialog instead. Each edit must leave the resulting text and dialogs the same, so the result only needs to compile and keep its behaviour. No new test is needed.